The script-group state in GameEngine carries misleading names. The key list is called keyTable, the per-group frame counters buttonStates, the per-group script offsets layerWidths, and the start and stop calls releaseButton and resetButton. This makes the script runner hard to follow and the tests hard to read. The names should describe script groups instead.

The fields in GameEngine that drive script groups have names that point at buttons and layers, not at what they hold. buttonStates holds a per-group frame value that is set to 0 when a group starts and to -2 when it stops. targetButton is the group being waited on, and it becomes -2 when a different group starts. layerWidths feeds the script read positions, and keyTable holds the group keys. I'll rename these to groupFrames, awaitedGroup, scriptPositions and groupKeys. releaseButton becomes startScriptGroup, resetButton becomes stopScriptGroup, and the pending-button check in the touch handler becomes isScriptRunning. Behaviour stays the same. It is a straight rename, and I'm not restructuring the arrays, because that would risk changing how the scripts run.

Every caller has to follow. The Actor code that calls releaseButton after indexOfKey needs updating, and so do the comments in the start and stop methods. The script test assigns these statics directly before it calls updateScripts, so it has to use the new names. Its assertions on hero.flags and hero.enabled should stay exactly as they are, which shows that the rename leaves the script's effect unchanged.